The stored equalizer preset is read and written through PlayerPrefs methods named as if they belonged to reverb, though they keep the equalizer preset (0–7 device presets, 8 Custom). The names mislead anyone reading the equalizer screen, the playback service or the tests. The accessor names should say "equalizer".

PlayerPrefs exposes getReverbPreset and saveReverbPreset, but both work on the SONG_PREFERENCES_EQUALIZER_PRESET key, and their doc comment describes equalizer presets, not reverb. The equalizer fragment uses them to restore the selected preset. It falls back to 8 for stored values above 8. It also saves 8 when a seek bar moves off a preset and saves the tapped list position. SongService reads the same value to decide between Equalizer.usePreset and parsing the saved band strings, while reverb has its own separate presetReverb setting. The name is a trap: someone could easily wire the reverb setting to these methods.

I'll rename both methods to getEqualizerPreset and saveEqualizerPreset and leave the key, default 0 and behaviour untouched, so stored user preferences carry over. Adding aliases would keep the confusing names around, so I'd rather update every caller directly. That means the fragment, SongService and EqualizerTest, and a project-wide search for any other callers still needs doing. The existing test, which checks that dragging a band switches the saved preset to 8, should keep passing with the new name.